When the class wizard creates a new Java class, the file lands in the editor exactly as the generator assembled the text, ignoring the IDE's configured formatting. Newly created classes should come out laid out by the IDE formatter, so users don't have to reformat them by hand.

Right now buildFile casts the node to TextNode and calls setText with whatever generateSource returns, which is the raw text of a SourceFile built in memory. Nothing applies the user's formatting preferences, so indentation and brace placement follow the generator rather than the IDE. The fix I'd rather not make is tuning generateSource's string output, because that can never track user settings. Instead, after setting the text, I parse the node's own text buffer into a SourceFile and run the parser's Formatting.reformatSubtree over it. That way the formatter works on what the node actually holds.

Acquiring the buffer must be paired with releaseTextBuffer in a finally block, so a formatter failure doesn't leak the acquisition. The method still returns true. For tests, the existing compile check keeps proving the output is valid Java. I'll also capture javac's output and put it in the assertion message, so a failure shows why compilation broke.